The app.di4 provider classes rely on a home-grown app.inject layer, Provider2 and Preconditions.requireValue, instead of Dagger's own runtime. These providers should plug into the Dagger runtime directly, with Dagger's null checks on @Provides results, so the project stops carrying its own injection shim.

NotificationUseCaseModule is an abstract class typed as Provider2<SnoozeConversationsUseCase>. Its static proxyProvideNotificationUseCase hands AppModule.provideDeleteUseCase() to Preconditions.requireValue before returning it. The sibling classes in app.di4 follow the same pattern, with the same two app.inject imports. I am moving all of them onto dagger.internal: the class implements Factory, and the proxy uses Preconditions.checkNotNullFromProvides. That is Dagger's own check for a null returned by a module's provides method, which is the case these proxies guard. Wrapping or renaming the app.inject types would keep the shim alive, so I am not doing that.

The doc comment still says requireValue, so I should update it. Anything else that uses app.inject.Provider2 or requireValue, in this package or elsewhere, still needs a look before the shim can be removed. A test should pin down two things. First, the proxy returns exactly the instance from provideDeleteUseCase. Second, when provideDeleteUseCase returns null, the proxy throws Dagger's null-from-provides error.